Several files import classes under aliases whose names hide the real type. In this file AppCompatTextView comes in as the opaque alias g0_2. Readers have to chase the import line to learn what a parameter is. The types should appear under their own names so signatures read plainly.

In this file the import of androidx.appcompat.widget.AppCompatTextView is renamed to g0_2, and getTextMetricsParams takes a g0_2 and returns its textMetricsParams. The name is unclear and tells nothing about the type. It is the only use of the alias in the parts I'm touching, though I still need to search the whole file for any other g0_2 reference before dropping it. The fix is to import AppCompatTextView plainly and use that name in the signature. The function body does not change, and nothing here clashes with android.widget.TextView, which is imported separately. Keeping the alias and only renaming it to something descriptive would still leave a second name to remember, so the real class name is better.

The same cleanup applies elsewhere. RoundTextView extends AppCompatTextView instead of BaseTextView. GoldRewardPopup uses EventBus and ViewBindings instead of EventHub and ViewFinder. Behaviour is untouched, so a compile check is the main test. If an existing test calls getTextMetricsParams with an AppCompatTextView, it should still pass and return the same params.